The list adapters in the app each wire up their row delegation through a different set of nearly identical helper classes. This one uses `AdapterDelegates`, `DelegatingListAdapter`, `RecyclerListAdapter`, `DiffCallbacks` and a home-grown `SimpleMap`, while sibling adapters such as the catalog, search-hint and review-image ones use yet other names for the same roles. Their constructors take bare numbers like 20, 11 and 0 that nobody can explain. I want every adapter, this certificates one included, on a single shared delegation setup built on the standard AndroidX map, with those unexplained numbers gone, so the code is easier to read and maintain.

Today `AddedCertificatesAdapter` builds five `SimpleMap` tables. They map layout id to holder factory, item class to layout id, layout id to creation callback, item class to binder, and item class to payload binder. It pairs them with a `DiffCallbacks` that treats two `AddedCertificateState` items as the same row when their `identifierObject` matches and as unchanged when they are equal. It then wraps `ViewHolderCreator`, `ItemBinder` and `AdapterDelegates` into a `DelegatingListAdapter` and exposes the result as a `RecyclerListAdapter`. Both view holders, `RecipientCollapsedViewHolder` and the sender one, call `BaseViewHolder(view, 0)`.

The trouble is not in this file alone. The catalog adapter uses `DiffRecyclerAdapter` and `LambdaItemCallback`. The search hints adapter uses `ViewHolderDelegate`, `ViewHolderBinder` and `DiffItemsAdapter`. The review images adapter uses `ItemAdapterImpl`. They all do the same job with the same five maps and the same identifier-plus-equals diffing, yet each goes through its own copy of the machinery. On top of that, every call site passes 20 to the creator, 20 again to the delegate, 11 to the binder and 0 to the holder. No comment says what these numbers mean. I can't justify keeping them, and I don't want to carry four parallel class families forward.

My plan is to move every adapter onto one family: `AdapterDelegate`, `ItemBinder`, `ViewHolderCreator`, `ItemDiffCallback` and `DelegatingAdapter`, with AndroidX `SimpleArrayMap` instead of `SimpleMap`. Here that means the public `adapter` property becomes a `DelegatingAdapter`. `ViewHolderCreator` takes only the factory and creation-callback maps, and `ItemBinder` takes only the layout, binder and payload-binder maps. `BaseViewHolder` takes only the view. I could have kept one of the existing names and aliased the others, but that keeps the ambiguity alive. Choosing one name per role and updating every caller is cleaner. Using the library map also drops a custom collection I would otherwise have to maintain.

Behavior has to stay the same for the rows. The diff lambdas still compare `identifierObject` for identity and use equals for contents, so items that differ only in state are rebound in place rather than removed and reinserted. The tables start at capacity 0 as before, and `SimpleArrayMap` grows as entries are registered, so that is harmless. The numeric arguments are the thing I need to confirm before deleting them. I should check that the shared classes never used them in a way that changes behavior. If they did, the new constructors must reproduce the same defaults internally.

Beyond this file, the other adapters need the same rewrite, and the old classes in the `unnamed` package have to go or be folded in. Anything that takes `adapter` and relied on the old type, for example to submit lists, must still compile against `DelegatingAdapter`. That probably needs a quick look at the fragments that own these adapters. Any other `BaseViewHolder` subclasses elsewhere also have to drop the second argument.

A test should pin down the diff contract for `AddedCertificateState`. Two items with the same `identifierObject` must count as the same item, and they must count as changed contents whenever equals says they differ. The test should also check that each item class resolves to its registered layout and gets the right holder type from its factory. When payloads are present, the payload binder should run rather than the plain binder. Finally, submitting a list should produce the same visible rows as before the migration.